When the face detector follows one face and a bigger or more central face appears, the result still lists the faces in ranking order. Anything that reads the first face for the primary target and the gaze then jumps to the newcomer. Separately, when faces come without tracking ids, every face in the result gets the smoothed box of the followed face. The followed face should always come first and carry the smoothed box, and every other face should keep its own box.

Today `FaceDetector` builds its result by mapping over `ranked`. A face gets the `blended` box if its `trackingId` equals the primary's, or if the primary has no id and the face sits at index 0. That has two faults. First, when the primary's `trackingId` is null, `f.trackingId == primary.trackingId` is true for every other face without an id, since null equals null. So every untracked face is overwritten with the smoothed box. Second, the list keeps ranking order. Hysteresis can keep the followed face as `primary` while a larger, more central face ranks first. Primary and gaze read the list's first face, so they silently switch to the new face, which is exactly what hysteresis is meant to stop. I'll build the list explicitly instead: `primary.copy(bounds = blended)` first, then `ranked` without the primary. I filter by identity (`!==`) rather than by tracking id, so null ids can't match each other.

The test should pin down both cases. With two untracked faces over two frames, the ids stay in order 1 then 2, and the second face's bounds equal what the engine reported. After `reset()`, follow a face near the left edge for one frame. Then add a bigger, central face. `primary?.id` must stay 1, and `gaze.lookX` must be negative, which shows the gaze still points at the followed face.